Anyone logged in can edit special dates (holidays and workdays) through the workday update endpoint, whatever their authority. Editing should follow the same rules as adding. System or overall managers edit global dates. Tenant managers edit only within their own tenant. Users with neither authority must not be able to change a date's name or type. The workday controller also logs under the wrong class name.

Right now updateSpecialDate only builds the request BO, records the old object for the business log, and then calls updateSpecialDateService.updateSpecialDate(reqBO) with no check at all. A plain user can therefore rename any row in auth_special_date. Adding a date probably already branches on authority, so I'll use the same shape here. If the caller has auth:system:manage or auth:overall:manage, I set type 1 and update. Otherwise, if they have auth:tenant:manage, I take the tenant id from SecurityHelper.getCurrentUser(), set reqTenantId and type 2, then update. Anyone else falls through and nothing is written. I'm keeping the existing null return rather than adding a new error response. Whether the service actually limits a type 2 update to rows of that tenant still needs a look. If it doesn't, a tenant manager could overwrite a global row.

While I'm here, the logger is built from LoggerController.class. I'll point it at WorkdayController and drop that import. For the test, I'll insert a known row with day_id 19001 and call the update endpoint as an ordinary user with dayName=t19denied. Then I'll assert that no special date carries that name.